Several listener and helper methods in the search action bar handler use parameter names that say nothing about what the value is. The query text callbacks take a parameter called "params", the search view binder calls its menu item "element", and the focus callback calls its flag "b". A reader has to look up the interface to see what each argument means, and the log calls read poorly too. These names should say what each value is. Behaviour, log output and the search flow must stay exactly as they are.

Right now onQueryTextChange and onQueryTextSubmit both take a String named params. The change callback searches only while searchActive is set, and otherwise logs that the view is collapsed. The submit callback always searches, sends a search_item event to FA only for non-null, non-empty text, then calls collapseSearch. Both return false. bindSearchView(final MenuItem element, SearchView searchView) stores element into searchMenuItem, and onFocusChange(View view, boolean b) only logs b. None of these names describes its value. I'll use newText and query for the two SearchView.OnQueryTextListener callbacks, menuItem for the binder argument and hasFocus for the focus flag. Those names follow the roles the callbacks have, so they are the obvious choice and I see no reason for anything more creative.

This is a rename of parameters only. Java parameter names are not part of a method's signature, so the overrides still match their interfaces, and callers of bindSearchView pass arguments by position and don't change. The edge cases to keep are the null and empty guard before FA.logEventWithItem and the searchActive check, which keeps searches caused by collapseSearch from running. Both conditions keep their exact form, and only the identifier inside them changes. Every use has to be renamed, including the format arguments to logger.beginWith and logger.endWith. If I miss one, the code either won't compile or will bind to a field by accident, so I'll scan each method body.

Other classes get the same kind of tidy-up at the same time, such as ItemNavigator's direction parameter and SummaryViewFragment's view and categoryView names. This file doesn't depend on those. No new test is needed for behaviour. Existing tests should still show that an empty submit runs a search but logs nothing to FA, and that text changes while collapsed are ignored.